SharpieController is hard to read and to maintain. Its logger, its coroutine scope, and its null-check helper all use opaque short type names like aisw, aoxv, and aoti. Nobody can tell what they are without digging. Other classes in the codebase are moving to the real library types for logging, coroutine scopes, and parameter checks. This class should follow, with the same behavior, so its dependencies are clear and consistent with its neighbors.

Today SharpieController uses three unclear names. LOG is an aisw built from aisw.i, keyed to the InCallScreenActionControllerImpl path. lightweightScope is typed aoxv. The constructor calls aoti.j with each parameter and its name on four of the five arguments. From the call shapes, these are probably a Flogger logger created from an injected class name, a kotlinx CoroutineScope, and Kotlin's checkNotNullParameter. The sibling classes being converted the same way use exactly those: ExpressoGridFragmentPeer, ResourceNameResolver, BeeslyNotificationController and DarpaPhenotypeFlagsCommitSucceededListener. So I'll retype LOG as GoogleLogger via forInjectedClassName and keep the same path string. lightweightScope becomes CoroutineScope, both the field and the constructor parameter. The checks become Intrinsics.checkNotNullParameter, and I'll add the three imports.

I'm not adding wrappers or aliases that keep the short names alive, because the point is to match the neighbors and drop the indirection. Behavior has to stay the same. The same four parameters are checked, and sharpieCallState stays unchecked, which the existing comment calls out. That comment still names aoti.j, so I should probably reword it to refer to the new check call. Callers that construct SharpieController or read lightweightScope or LOG with the old types need a look. They should already pass a CoroutineScope if the types line up, but I should confirm the project compiles. A test should verify three things: a null androidJobs, lightweightScope, sharpieLifecycleController or sharpieState still throws and names the parameter; a null sharpieCallState does not; and the fields hold what was passed in.